In the observer setup of KaraokeRoomDelegate, the lifecycle owner is held in a two-letter local called `lo`. Every LiveData subscription in that method passes it: toasts, jukebox songs, song button updates, queue size, singing state, seat list, KTV invites and KTV sync meta. The abbreviation is cryptic and makes a long wiring method harder to scan and review. The variable should get a descriptive name that says what it is. Observer behaviour, registration order and the lifecycle used must all stay exactly as they are.

Right now `bindObservers` calls `lifecycleOwnerProvider.invoke()` once and keeps the result in a local named `lo`. That one owner is then passed to every `observe` call in the method. Some of these are on the view model's LiveData: `toastMessage`, `errorToast`, `jukeboxSongs`, `songButtonUpdate`, `queueSize` and `singingState`. Others come from the voice room manager: the seat list from `seatInfo()`, plus `ktvInviteEvent` and `ktvSyncMeta` from `roomState()`. The logic is fine. The problem is readability: `lo` looks like a typo or a loop counter, and a reader has to go back to the top of the method to learn that it is the lifecycle owner.

I'll rename the local to `lifecycleOwner`, which matches the provider it comes from and the Android parameter type it feeds. I considered dropping the local and calling `lifecycleOwnerProvider.invoke()` inline at each `observe`. I'm not doing that, because it would invoke the provider many times and might tie all the observers to different owners if the provider ever returned something different mid-setup. Keeping one captured value keeps today's behaviour: all observers bind to the same owner, taken at a single point in time.

The name is local to `bindObservers`, so nothing outside the method needs to change. I should still check that no other `lo` is referenced lower in the method, below the KTV sync observer, and that `lifecycleOwner` doesn't shadow a property of the delegate. If it did, the code would still compile, but that would be confusing. The lambda bodies stay the same, including the ones that use `songList`, `queueSize`, `serverSingState` and the seat-list callback that calls `resumePendingConfirm("seat_list_changed")`.

No behaviour changes, so no new test is needed. The useful checks are that the module still compiles and that existing tests, if any, still pass. A quick manual check in a karaoke room would confirm that toasts, queue counts and seat-driven playback sync still update, which shows every observer is still attached to the same owner.